Tests that need runtime permissions each grant their own hand-picked list: OcrViewTest grants camera, storage and phone state, and ContactViewTest grants contacts. These lists can drift from what the app's manifest actually requests. Tests should grant exactly the permissions the manifest requests, as a user who allows them would.

Today OcrViewTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in its @Before, and ContactViewTest grants READ_CONTACTS inline. Both call shadowOf on the application directly. If the manifest stops requesting one of these, the test still passes with a permission the real app would never hold. If the manifest adds one, each test has to be edited by hand. I want one helper in StandIn, the shared test setup class, that reads the requested permissions from the app's own PackageInfo and grants exactly those.

So grantRequested calls getPackageInfo with GET_PERMISSIONS and passes requestedPermissions to grantPermissions. It throws the checked NameNotFoundException, so it declares throws Exception, and OcrViewTest's grant() has to declare it too. Both tests switch to the helper, and ContactViewTest drops its now-unused imports. One thing I should look at is whether requestedPermissions could be null if the manifest requests nothing; probably it can't be here, because the tests rely on granted permissions. Both tests should still pass, with the camera and contact flows getting their permissions from the manifest.